The playback listener's callbacks have names that mislead: the one named like a stop fires when playback starts, a "resume" one fires when playback ends, a "pause" one fires on stop, and a "bytes" one fires when the loop wraps. One name also clashes with a Fragment lifecycle method. Every implementer should be able to tell from the names when each callback fires.

Today PositionListener declares onPause2, onResume2, onBytes and onStop. The implementations show what they really mean. onStop fires when the player begins: RecordingMainEditor scrolls to the position and calls markStart there, and the export test counts down its started latch. onResume2 arrives when the playback thread ends, onPause2 when playback is stopped, and onBytes carries a loop count; RhythmEditorTest counts wraps in it. In RecordingMainEditor the onBytes handler only re-scrolls to scrollOffset. The worst case is InstantSongFragment, where onStop is also the Fragment lifecycle callback, so one method has to serve two unrelated events and call super.onStop().

I'll rename the methods to onPlaybackStopped, onPlaybackEnded, onLoop and onPlaybackStarted, and rename onChunk's gain parameter to fraction. I'm not adding adapters or keeping deprecated aliases. A pure rename keeps the call order, and the compiler will catch every implementer. The bodies stay as they are, including the isPlayerActive check in onPlaybackEnded. Every implementer has to be updated: editors, dialogs, the library activity and the tests. The player's dispatch sites probably need the same rename and still need a look. In InstantSongFragment the playback-start override becomes empty, and the inherited lifecycle onStop runs on its own again. The tests should confirm that the started callback comes before the ended one and that the loop callback reports wraps.